The provider field names in the hand-written component implementations do not describe what the fields hold. In this component, the view provider is called `providesProvider`. Across the components, the adapter providers are called `helperProvider` or `repositoryProvider`. Readers have to check each field's type to see what gets injected. I want names that say what each provider supplies, and I want them consistent across components.

`SecondCategoryActivityComponentImpl` holds a `Provider<SecondCategoryContract.View2>` named `providesProvider`. `initialize` assigns it from `SecondCategoryProvidesFactory.create`. That provider feeds `SecondCategoryPresenter_Factory.create`, and the presenter provider then goes to the members injector. The name says nothing about what the field holds. It's the view. `UserFeedActivityComponentImpl` already uses `viewProvider` for the same role, so that is the name I'll use here. I'm choosing it over the `sourceProvider` spelling in the other components so this one lines up with UserFeed. The adapter fields in the sibling components get renamed to `adapterProvider` as part of the same cleanup.

This is a pure rename of a private field, so behaviour is unchanged. I have to keep the assignment order: the view provider must exist before the presenter factory wraps it, and the comment in `initialize` says so. Every reference has to be updated, or the file won't compile. No new test is needed. The existing injection path should still give the activity a working presenter.